The local library screens can crash when you leave them while they are still loading. The playlist songs screen reads its context on the background thread, so a screen closed mid-load can pass a missing activity to the song loader. The playlist header also crashes when blurring the cover fails, because it always uses the first blurred image even when there is none. Closing a playlist early, or failing to blur a cover, should leave the screen intact instead of crashing the app.

In getPlaylistSongs, doInBackground calls getActivity() on the worker thread. It passes the result to LastAddedLoader.getLastAddedAudios when id is -1, and to PlaylistAudioLoader.getSongsInPlaylist otherwise. By the time the worker runs, the fragment may already be detached, so getActivity() returns null and the loader probably fails with it. I will read the activity once, on the main thread, before the task starts, and keep it in a final Context that the worker uses. Keeping the activity alive for the length of one query is an acceptable cost. The main-thread steps, onPreExecute and onPostExecute, still check getActivity() as they already do. The album, artist, artist-list and all-songs fragments get the same treatment.

The blur task's onPostExecute calls drawable.get(0) with no check. Its own comment admits the list is empty when the blur failed, so get(0) throws. I will wrap only the blurred-cover Glide load in a non-empty check. The Glide load after it, which sets the default playlist icon based on isThemeDark, stays outside the check and still runs either way. Tests should cover three cases. First, the background load still receives a valid context after the fragment is detached mid-load. Second, the id -1 path still goes to the last-added loader. Third, an empty drawable list leaves the blurred cover unset and still shows the default icon.